The synopsis dialog shows a made-up rating ("★ 8.0 / 10") and year ("2024") for every title until the details lookup answers. When the lookup gives no year, or a rating that is missing or "N/A", the fake values stay on screen. Rating and year should appear only when real data exists. Separately, the codes that open protected items are fixed in the app, so no install can choose its own. They should come from the user's preferences, keeping today's codes only as defaults when nothing is set.

Right now `SinopsisDialog` makes `ratingTv` and `yearTv` visible as soon as it fills in title and type, with placeholder text. The details callback overwrites them only when it gets a non-empty rating that isn't "N/A", or a non-empty year. Otherwise the placeholder stays, and it looks like real data. The fix is to start both views as GONE and make each one VISIBLE in the same branch that sets its real text. The "N/A" case then just keeps the rating hidden. I'll also update the comment that talks about "leaving the earlier text in place".

The PIN dialog checks `input == "2323" || input == "6969"` once the field reaches exactly four characters. Those literals are the whole configuration, so an install can't change them. I'll move the check into a small helper that reads "pin_code" and "pin_code_2" from the "user_preferences" SharedPreferences. When a key is unset it falls back to the current values, so existing installs behave as before. Each key defaults on its own, so setting only the primary code leaves the second code as it is. The check still runs only at four characters, so a stored code probably has to be four characters long for it to be enterable. Other places may compare against these literals too, and they still need a look so they can use the same helper.

In the test I'll assert that rating and year are GONE when the dialog opens with no details. For the gate, I'll write "4455" to pin_code, open the dialog again, and press play. Entering 2323 should leave the PIN dialog showing, and entering 4455 should dismiss it.